In the message center, the list already on screen for one tab changes when the user switches to another tab and that tab's messages are cleared or reloaded. Each tab's shown list should stay as it was until its own data is loaded again.

Right now MessageListAdapter keeps a reference to the activity's own msgList, not a copy. The activity clears and refills that one shared list for each tab. So any adapter already attached to a list view reports whatever the list holds at that moment. Switching tabs empties or repopulates it, and the list shown earlier silently changes under its adapter. The fix is for the adapter constructor to copy the rows it is given into a new ArrayList. That decouples each adapter from later changes to msgList, and it is simpler than giving the activity a separate list per tab.

The comments that describe the adapter as wrapping the shared msgList need rewording too. The separate problem stays: a late reply is routed by chooseTab and can land on the newly chosen tab. The copy is shallow, so the message objects themselves are still shared. A test should build an adapter, clear the source list, and check that getCount and the items do not change.